When the app receives a navigate intent asking for the feed tab, it does not switch to the feed page. It stays on whatever page was last chosen, such as calls or messages. A navigate request for feed should reliably open the feed page, just as requests for calls and messages open theirs.

In handleIntent, the NAVIGATE_ACTION branch reads EXTRA_SELECTED_PAGE_ID, which holds a bottom-nav menu id, and defaults to R.id.bottom_nav_feed. The switch sets viewPagerItemPos to 1 for calls, and probably to 2 for messages, going by the comment. Feed has no case, so viewPagerItemPos keeps its previous value, and the delayed runnable then pages to that stale position. This bites hardest in the default case: an intent with no extra resolves to feed and still lands on the old page.

The fix is an explicit R.id.bottom_nav_feed case that sets position 0, matching how the other tabs are mapped. I considered resetting viewPagerItemPos before the switch instead, but that would change what happens for unknown ids, which deliberately keep the prior value. I'll also update the comment. A test should send a feed navigate intent after calls was selected and assert the pager ends on 0. A second test should send an intent with no extra and expect the same.